The settings screen's view binding, along with the other view bindings (stroke title item, color item, background image, layer fragment, compose recycler, template, warning dialog, user erase dialog and others), reads its view ids from a nested class that is probably not what the generated resource class provides. As a result, these bindings probably do not build against the app's resources. I want every binding to read each id from the resource class's normal id group, so the layouts bind again. The order of the view checks, the view types and the missing-view behaviour should stay the same.

In SettingsBinding's bind method, a labelled block called missingId looks up each required view in field order. It starts with avatar and avatar_new, then moves through bg_noti_left, the settings items, the notification controls, the login tips, tos and version. Each step stores the id in the local `id`, passes `rootView` and that id to `b_2.a`, casts the result to the field's view type unless the field is a plain View, and breaks out of the block on the first null. Every id comes from `R.ResourceIds.<name>`. The Android resource class normally exposes view ids through a nested `id` class, so `R.ResourceIds` probably does not resolve. That would explain why the bindings fail. It is the same across every binding file I'm touching, not just this one.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are: avatar, cl_user_info, switch_noti, tips_sign_out and the rest. I could add a holder class called ResourceIds that forwards to the real ids. That would leave two names for one set of constants, and it would go stale every time a layout gains an id. Another option is to drop the `b_2.a` helper and call findViewById directly. That is a bigger change than the problem needs, and the helper's name is unclear enough that I'd rather not alter what it does here. Replacing the qualifier alone keeps the edit mechanical and easy to check.

Some behaviour has to survive unchanged. The lookups stay in the same order, so when several views are missing, the first missing id in field order is still the one recorded in `id`. The casts also stay the same. As the existing comment notes, a view of the wrong type still throws ClassCastException, because the null check only catches absent views. bg_noti_left, item_noti and placeholder are typed as plain View and stay uncast, so any widget with those ids is accepted. Nothing about which ids are required changes, only where the constant is read from.

The same qualifier appears in many sibling bindings, so I need to make the change in all of them or the build stays broken. That covers StrokeTitleItemBinding, ColorItemBinding, BgImageBinding, FragmentLayerBinding, ComposeRecyclerBinding, ClickableImageItemBinding, KitMainCenterBinding, TemplateBinding, WarningDialogBinding, UserEraseDialogBinding, LandeVanBinding, and probably more. In TemplateBinding and WarningDialogBinding, `container` and `message` are read from `com.appsflyer.R.id_2`, which looks like the same problem in another package. Those should read `com.appsflyer.R.id`, and the comments that name `id_2` need updating to match. I'll search the whole project for `ResourceIds` and `id_2` so no stragglers remain.

Some field-to-id pairings are deliberately uneven, and I have to keep them intact. recyclerView reads rv, contentRv reads content_rv, and in UserEraseDialogBinding, head reads ivHead and cancel reads tvCancel. A careless edit could "fix" those names too, so I'll change only the qualifier.

For tests, the simplest check is a clean compile. Beyond that, I want a test that inflates the settings layout, calls bind on the root view, and asserts that every field is non-null and that each field holds the view carrying the expected id. For example, switchNoti should hold the view with `R.id.switch_noti`, and the plain View fields should hold the views with bg_noti_left, item_noti and placeholder. A second test should strip one view, such as tips_login2, from a hand-built tree and confirm that bind fails at that id without checking later ones. A similar pair for TemplateBinding and WarningDialogBinding would show that the appsflyer ids line up with what those layouts use.